The video mappers no longer compile against the updated WAMVideo model. Its constructor parameters now use the backend field names (videoId, seriesExternalId, name, imageMain, prLevel, action, canPlay and so on), and the extra-field entries on the source videos can now carry a null name. The Video, SpecificVideo and AggregatedVideo conversions must build again and produce exactly the same WAMVideo values as before. An extra field without a name must simply not match the EntryPoint_Type, ApproximateDuration, ServiceName or ProgramID lookups, rather than breaking the build or crashing.

This file holds four conversions into WAMVideo: Video.toWamVideo, SpecificVideo.transformToVideoDTO, AggregatedVideo.toWamVideo and AggregatedVideo.transformToVideoDTO. All of them call the WAMVideo constructor with named arguments such as assetId, seriesId, title, mainImageURL, rating, wamType, prerollAdId and isPlayable. Those names are gone from the model, which now uses videoId, seriesExternalId, seasonExternalId, name, imageMain, imageBack, imageMainAR, imageBackAR, percent, prLevel, action, preRollAdName, hasPreRoll, externalChannelId, seriesName and canPlay. The same renaming is happening across the project, in WAMEpgItem, WAMEpgProgram, WAMProgram2 and WAMChannel, so this is one part of a wider alignment. It is not a local cleanup.

The main risk is semantic drift. I will rename each argument slot by slot and leave every value expression exactly as it is. Some pairings look odd afterwards. In SpecificVideo the local warningId goes into promoScreenId and informationId goes into warningScreenId. In Video.toWamVideo, promoScreenId and warningScreenId land in the slots of the same name, which used to be called warningId and informationId. The local duplicateId now feeds viewingMethod. These pairings are what the old code already produced once you map old parameter names to new ones, so I keep them. Whether the local variable names match their meaning is a separate question that needs a look with the model's owners, and I won't change values here. Swapping them to "look right" would silently change behaviour.

The second cause is nullability. The extra-field name is probably nullable now, so calls like it.name.contains("EntryPoint_Type") no longer compile. I add orEmpty() before contains. An unnamed field then reads as an empty string, so it never matches any of the four keys, and the lookups behave as before for named fields. The alternative is filtering out null names first. That would add a separate pass and change nothing observable, so I don't use it. Note that singleOrNull for ServiceName and ProgramID still returns null when more than one named field matches. An unnamed field can't push that count up.

The third issue is the duration branch. The else path runs only when this.duration is neither 0L nor null. Yet assigning this.duration to the non-null local no longer smart-casts. Probably the property is now declared somewhere the compiler can't assume is stable, for example in another module, or as an open or custom-getter property. The null check just above guarantees it is non-null, so I use a non-null assertion there. Restructuring into a local val would be cleaner, but it touches more code in two places for no behavioural gain. The percent calculation keeps using this.duration ?: 0L with divSafe, so it is unaffected.

I should check the other call sites that construct WAMVideo or read its renamed properties. They are probably in UI and repository code and will need the same renames. The ChannelsRemoteDataSourceImpl and LocalDataSourceImpl changes show that callers elsewhere are being updated in step.

Tests should cover the mapping field by field for each of the four functions. That means building a source video with distinct values and asserting that videoId, name, imageMain, prLevel, action, preRollAdName, promoScreenId, warningScreenId, viewingMethod and canPlay carry the expected inputs. Beyond that, three cases matter. An extra field with a null name next to a real ServiceName must still yield that service name. A zero or null duration must fall back to ApproximateDuration converted from seconds to millis. A non-zero duration must be passed through unchanged.